The null checks and equality checks in the date picker content lambdas go through `S3.Intrinsics` and its single-letter methods `f`, `a` and `e`. Nobody reading the code can tell what these do without tracking that class down. The same helpers are spread across other screens under different names, such as `S3.j_2`. I want every one of these call sites to use the standard Kotlin runtime intrinsics by their real names, with unchanged behaviour. That way the checks are readable and consistent across the codebase, and they can be reasoned about without an unclear private helper.

Three kinds of check appear in the `DatePickerContent` lambdas. On entry, each lambda validates its receiver scope with `S3.Intrinsics.f(itemScope, "$this$item")` or `f(dialogScope, "$this$DatePickerDialog")`. When a layout node is emitted, it compares the composer's stored compositeKey with `!S3.Intrinsics.a($composer.H(), compositeKey)` and writes a new key only when `$composer.O` is set or the values differ. Before the picker is built, it asserts that the `LocalDate` read from `mutableState` is non-null with `S3.Intrinsics.e(localDate, "access$CloseOfDayScreen$lambda$146(...)")`. The names `f`, `a` and `e` say nothing about what they do. Only the argument shapes suggest a parameter null check, a null-tolerant equality, and an expression-value null check.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` directly. These are the names the Kotlin runtime already uses for these checks. I could instead rename `S3.Intrinsics` and its methods in place. That would leave a second copy of runtime behaviour for someone to keep in sync. It would also do nothing for the other screens, which reach the same helpers as `S3.j_2`. Pointing everything at the one standard class removes the indirection rather than relabelling it. I use the fully qualified name at each site so this file needs no new import and cannot clash with the existing `S3` names. I still need to confirm that the three `S3` methods really match those semantics before treating the swap as behaviour-neutral.

Most of the edge cases sit in the equality check. `$composer.H()` can probably return null on the first composition, so the replacement must treat null on either side the way `areEqual` does. Two nulls are equal, and one null is unequal without throwing. The null checks must keep their exact message strings, `"$this$item"`, `"$this$DatePickerDialog"` and the `access$CloseOfDayScreen$lambda$146(...)` text, so failure messages look the same. The nearby comments stay true: the skip path depending on `(changedFlags & 17) == 16` and `$composer.y()`, and the note that a null pickerState throws before the picker is built. Nothing about the skip or key logic changes.

The same substitution is needed wherever the helper appears. That includes `ItemOrDialogContent`, `HistoryItem`, `ScreenActionLambda`, `LedgerScreenContent`, and `ImportPreview`, which imports `S3.j_2` directly; there the import should become `kotlin.jvm.internal.Intrinsics`. Once nothing references the `S3` helper class, I should check whether it can be deleted. I also need to make sure the Kotlin stdlib is on the compile classpath for these modules, though it probably already is.

A test should pin down three things. Passing null as the item or dialog scope still throws an NPE whose message names the parameter. A null date in `mutableState` still throws before `-303922447` opens its group. The compositeKey setter runs when the stored key is null or different and is skipped when the key is equal and `O` is false.